The checkout redeem-points screen, like several other screens, refers to AndroidX lifecycle and navigation types through unclear short names such as o0_2 and r2_2 rather than their public API names. This makes the code hard to read and fragile against library updates. It should use the documented AndroidX types, with behaviour left unchanged.

The fragment imports androidx.lifecycle.o0_2 and androidx.navigation.r2_2. After a redeem completes, it checks whether findNavController() returns an r2_2. If so, it pops through NewRelic's NavigationController.popBackStack, and otherwise it calls navController.A0(). The anonymous observer in observeOperationStatus implements both Observer and o0_2. From how they are used, r2_2 is probably NavHostController and o0_2 is probably LifecycleObserver, so I will use those public names. The companion files are moving the same way: the carwash observers, PersonalInfoResultObserver, OfferDetailsFragment and CheckoutActivity all switch to LifecycleObserver, NavHostController and NavController.

I only rename the imports and type references. The A0() call stays as it is, because I am not sure which public method it corresponds to, and renaming it here would widen the scope. That call still needs a look. The type check has to keep the same branch split so the instrumented pop path behaves as before. A test should confirm that the redeem-completed flow still pops the back stack once, through the instrumented path, when a NavHostController is in use, and that the operation-status observer still reacts to each state.